In writing settings, tapping a tone strength chip (light, balanced or strong) saves the new strength, but the chips keep highlighting the old one. The highlighted chip should follow the tap right away, so users can see which strength is in effect.

Today ToneStrengthChips decides which chip is selected by reading settings.toneStrength directly, and onClick only writes the new value to that preference. The preference is not observable Compose state, so the write triggers no recomposition. The stored value changes, but the chips stay highlighted on the previous choice. I plan to keep the choice in a remembered mutableIntStateOf, seeded from settings.toneStrength. The click handler still writes the preference and also updates this state, and `selected` is derived from the state. That is the smallest fix that works. Making AppSettings observable would be cleaner, but it is a wider change than this bug needs. Clicks stay ignored when enabled is false, as they are now.

The state is seeded only on first composition. If the preference changes somewhere else while the chips are on screen, the chips will probably not pick it up. The test should tap the strong chip, then check two things: the stored strength is 3, and the strong chip's semantics report it as selected. That needs a small helper that reads the Selected property from the node that shows the chip's text.